Uploading or deleting a photo on a form page can crash, or report the wrong inspection, if the selected inspection changes or is cleared while the upload or delete is still running. The success result should always name the inspection the operation started with, and a selection change mid-operation must never throw. An inspection switch during a slow network call should not take down the form page or mislabel media.

In both the upload and delete paths of CIFormPageViewModel, the code returns early when selectedInspectionForPhoto is null. It then reads the property again with `!!`, once when calling the repository and again inside the completion callback, where it builds the Triple for mediaChangeObservable. The `!!` is needed because the compiler won't smart-cast the property, which suggests it is mutable. The callback runs later, after the network work. By then the user may have picked another inspection or cleared the selection. That gives either a NullPointerException in the callback or a Success Triple naming a different inspection from the one the media went to.

My fix is to read the property once into a local `inspection` right after the existing guard, and use that local everywhere after it. That covers the repository argument and both Triples, the `false` one for upload and the `true` one for delete. Doing this keeps the request and its result consistent with each other. Moving the null check into the callback would be worse: it would still read a value that may have changed, and it could silently drop a result. The `?: return` is effectively redundant after the guard, but it is cheap and lets me drop the `!!`. I leave the early-return behaviour unchanged. A test should start an upload or delete, change or null out selectedInspectionForPhoto before the callback fires, then check there is no crash and the posted Triple carries the original inspection.